On Linux the cutting dialogs show no dimension picture, because the image path is built with backslashes. When a field holds empty or non-numeric text, pressing Enter fails silently and the user gets no hint. The angle block path also looks wrong: the "remove upper cut" point uses a different height from the points around it, and the final return-to-zero point seems misnumbered. Pictures should load on every platform, bad input should be reported, and the path should be correct.

The angle block dialog loads its picture from the application directory plus "\data\images\". That only works on Windows. Forward slashes are accepted on both Windows and Linux, so I switch the separator here and in the other dialogs that build the same path. In keyPressed, Enter calls readParameters directly. A NumberFormatException from Double.valueOf escapes the listener, so the user sees nothing. I wrap the call. On success the info line goes back to "Terminate the input with Enter!". On failure it shows "Not a number: " plus the exception message. Fields read before the bad one keep their new values. I accept that and say so in a comment rather than adding rollback logic. The same wrapper goes into every dialog with this pattern, and the WedgeInYpZ comment that says the exception propagates needs updating.

In generateData, the "*S* 0015 remove upper cut" point passes z1 for both z values. The "downwards" writeData right after it passes ze, so I use ze as well. The return-to-zero point is written with Npoints 10 right after "cut to top". It is probably meant to be 11 so it does not share a number with the previous point, but I should confirm how Npoints is set before "cut to top". A test should check that point's z value and the final point's number, and that non-numeric input sets the info text instead of throwing.